The `Device` model keeps the motion-detection alarm linkage switch in a field called `online`, with a comment saying it tells whether the device is online. That misleads anyone reading or using it. The field should be named and documented for what it actually holds.

Right now `Device` has a boolean `online`, exposed through `isOnline()` and `setOnline()`. Its readers and writers in `MotionDetectionPresenter` and `DeviceAlarmConfigActivity` treat it as the linkage switch. `MotionDetectionPresenter.toggleLinkage()` negates it, sends that value to `setMoveDetectionInfo`, and flips the stored flag on success. On error it resets the switch from the unchanged flag. `DeviceAlarmConfigActivity` also sets its linkage icon from it. So the name and comment are simply wrong. I'll rename the field and its accessors to `alarmLinkage` and `isAlarmLinkage()`/`setAlarmLinkage()`, with a comment describing motion alarm linkage. Adding a second field beside `online` would leave the misleading one in place.

Every caller has to move to the new accessors, including `DeviceSettingPresenter`. That presenter drives `setSaveVisible` from this flag. I keep its behaviour identical, but what it means there still needs a look. `Device` extends DBFlow's `BaseModel`. If this field is a persisted column, the rename probably affects the stored schema, so that needs checking. A test should pin down that `toggleLinkage` sends the negated flag, stores the flipped value on success, and leaves it unchanged on error.